The method on ConfigItemView that hides the title's red badge is misspelled as hindTitleBadge, and its boolean parameter isHind reads as if it decides whether to hide. Callers should get a correctly spelled hideTitleBadge with a parameter name that says what the flag actually does.

Right now hindTitleBadge(boolean isHind) only acts when badge is non-null, and then passes the flag straight to badge.hide. The comment says it does nothing until a badge exists, either from the XML flag or from showTitleBadge. So the boolean is the argument to hide, probably whether to animate, not a choice about hiding, and the name isHind is misleading twice over. I'm renaming the method to hideTitleBadge and the parameter to animate. I could keep the old name as a deprecated alias, but the method is public and its callers probably sit inside the project, so a clean rename is simpler.

While I'm here I'll also rename the SwitchChangeListener parameter mbutton to button. That is source-compatible for implementers. Behaviour stays the same. The null guard and the hide call are unchanged. Every caller has to move to the new name: ViewsTest calls hindTitleBadge(false) after showTitleBadge, and I need to look for other callers too. That test should still check that the red circle is drawn after showTitleBadge and is gone after hideTitleBadge(false).